Compound assignments and increments on a variable holding text fail today. `s += "5"`, `s += x` with x = "3", or `i++` after `i = "4"` throw an IllegalArgumentException, and only a missing or "" value counts as 0. These should convert the way `s = s + x` does. The bundled sum.awk should also survive a blank line whose $2 is "".

In Frame.calculate, any op other than "=" looks up the stored value. If it is null or "", the value is replaced by 0. After that the method insists that both the stored value and the right side are Numbers and throws IllegalArgumentException otherwise. So a string such as "4" on the left fails, and so does a string on the right, even though plain `s = s + x` handles both. One way is to widen the null/"" check. Instead I'll route any non-Number stored value through NumHelper.numberValue. That covers null and "", keeps one conversion rule, and matches binary arithmetic. The right side I can simply pass along, since AtomicNumber probably converts it itself, though I should confirm that.

The existing clone-into-atom step for plain Numbers stays the same. I also need to update the doc comment. Tests should pin `s += "5"`, `s += x` with x = "3", `t += u` with u unset giving 0, and `i++` on "4" giving 5. They should also run sum.awk over input with a blank line and expect "Sum: 3".